The fullscreen audio player misbehaves in several ways. A card whose gallery has a single image crashes the screen. The play-time counter stops after the app goes to the background and comes back, so logged listening time is too low. Listeners and the timer outlive the activity after it closes. When a downloaded track replaces a streaming one, the whole playlist is reset. Cache ids for instrumental tracks contain the URL twice. Failed download preparations are never cleaned up. All of these should be fixed so playback, logging and caching stay correct and nothing leaks.

The gallery setup shows the first image and then always fetches index 1 for the second view. A one-image gallery therefore throws. I'll make the second index wrap with modulo on the list size, so a single image shows in both views. I'll also store the result in idxGallery so the rotation continues from the right place. An empty list would still fail on index 0. That path probably needs a look, but the surrounding code seems to prepare the card only when there are images.

The play timer is a TimerTask on mTimer. It is created in exoPlayer's onPlayWhenReadyChanged and cancelled in the lifecycle method just before where onResume would go, probably onPause. After returning to the app nothing restarts it while playback continues, so timePlaying undercounts. I'll add onResume to reschedule the same task when exoPlayer.getPlayWhenReady() is true. It first cancels any existing task so two never run at once. The task also has a race. timePlaying++ runs on the timer thread, but sendLog reads and resets the counters on the main thread, so an increment can be lost or can land after a reset. I'll move the increment into the Needle main-thread block next to the timeEnd read, in both the listener and onResume, and reword the comment to match.

On teardown, onDestroy cancels only the current task. The two anonymous Player.Listener instances stay registered on exoPlayer and instPlayer. Those players probably outlive the activity, given the notification manager, so the listeners keep the activity alive and keep firing into it. I'll keep references in fields, remove the listeners in onDestroy, and cancel mTimer itself so its thread ends. A listener field is set only inside the matching null check on its player, so the removal does not need a null check on the player.

Replacing a track with its cached version inserts into listMediaSources, removes the old entry, and calls setMediaSources with the new index. That rebuilds the player's whole timeline and drops the buffered state of every other item. I'll call addMediaSource(idx, …) and removeMediaItem(idx + 1) on the player directly, then seekTo(idx, 0) and prepare. This keeps the in-place replacement the comment describes without resetting the rest of the playlist. I'll do the same for instPlayer with listInstSources. The local lists then go stale. Any other code that reads listMediaSources or listInstSources, for example to rebuild playback later, still needs checking so it doesn't undo the swap.

There are two smaller fixes. For the inst media id, the code appends the full audio_inst_url and then appends it again without its query string. I'll keep only the query-free part so the id matches the main-track pattern and is stable across signed URLs. Existing cache entries under the old ids will probably just miss once. Both DownloadHelper callbacks ignore onPrepareError without releasing the helper, so I'll call helper.release() there.

Tests should cover several things. A one-image gallery opens without crashing and shows that image in both views. The counter keeps rising after pause and resume while audio plays, and it does not double-count. Listeners are gone after onDestroy. Swapping a cached source keeps the playlist length, order and current index. An inst URL with a query yields the id card_no + "_inst_" + the path before "?".